The union-part flag on QueryExpression that marks whether a part joins with UNION ALL or plain UNION is called `cached`, with `isCached`/`setCached` accessors. That name says nothing about unions and suggests some caching behaviour that does not exist, so readers of the parser, mapper, aggregate fetcher and renderer get confused. It should be renamed to say what it means.

Today QueryExpression holds a boolean `cached`. Its Javadoc already says "whether it is joined with UNION ALL". `copy()` carries it over. `toString()` uses it on each part after the first to choose " UNION ALL " or " UNION ". OqlParser sets it from the ALL keyword. The mapper and AggregateFetcher copy it between queries, and AbstractSqlRenderer reads it to append " ALL". The behaviour is correct, but the name misleads. AggregateFetcher's comment even lists "not cached" as a reason the row count changes, and the renderer's comment speaks of "the cached flag". I am not changing meaning, only renaming to `unionAll` with `isUnionAll`/`setUnionAll`, and doing it the same way everywhere.

I prefer the rename over adding a second field or deprecated aliases. Aliases would keep the misleading name around, and every caller looks like it is in this codebase. I still need to search for any remaining `isCached`/`setCached` users, including reflection-based mappings or tests. I also update the renderer comment so it says "union-all flag". The AggregateFetcher comment that still says "not cached" needs a look too. The first part's flag is never read, and that stays the same. Tests should check that parsing "UNION ALL" versus "UNION" still renders the right separator, and that `copy()` keeps the flag.